The expression parser decides in two separate places whether a whole number becomes an Integer or a Long: once when it reads a number literal, and once for integer arithmetic results. Both places should follow one shared rule, so the two paths cannot drift apart.

At present, the number-literal branch parses the text with Long.parseLong. It then returns Integer.valueOf when the value survives a cast to int, and Long.valueOf otherwise. The binary-operator branch computes a long r and repeats the same ternary, with r in place of value. The rule is simple, but it lives in two places. If one copy gets changed, say to always return Long, literals and computed results would start to disagree. A test like assertEquals(11, compute("a + b * 2")) depends on the result being an Integer and not a Long.

I am pulling the rule into one small package-private static helper. Both call sites will call it. The behaviour stays the same: a value goes to Integer exactly when value == (int) value, and that holds for negative numbers and for Integer.MIN_VALUE. Everything else stays a Long. Tests should check that small results like 11, 18 and -5 come back as Integer. A value just past the int range should come back as Long.